Several anonymous listener callbacks in ServicesActivity use unclear parameter names: arg0 in the camera-change and cancel handlers, and count for the button index in the dialog's OK handler. They should be renamed so the callbacks read clearly and the dialog handler does not hint at a quantity it never receives.

ServicesActivity registers three anonymous callbacks whose parameters are renamed here, next to a multi-choice listener. The camera listener moves the camera to the built bounds and, per the comment, is removed after its first call. The dialog's positive button calls update(), and so does the cancel listener. None of them reads its parameters, so renaming them changes no behaviour. The names are still poor. arg0 says nothing. count is misleading, because the int passed to onClick is the index of the clicked button, not a quantity. So I'll use position for the CameraPosition, which for onClick and dialog for the DialogInterface.

The multi-choice listener right above the OK button already uses which, so the new name fits with it. There is no risk of shadowing: each name lives only in its own anonymous method, and none of these bodies refers to an outer variable with the same name. I'm doing the same kind of cleanup in the Type constructor, EmployeesActivity and QuestionsActivity alongside this. No test is needed beyond confirming that it compiles and that the map and dialog still act as before.